Several test classes each carry an identical copy of the helper that reads the latest toast's text through ShadowToast, and some copy backend-posting code too. These copies should live once, shared by all tests, so a change to how toasts are read happens in one place.

In this class, toast() fetches ShadowToast.getLatestToast() and returns the text of its R.id.text view, or null when no toast has shown. HotelReportTest, AccountTest, BookingTest, ShareWeiboTest, OrderTestBase and MoreTestBase repeat the same body word for word. All of them already extend AppTestBase, so I plan to give the base class one static toast(). Callers here keep writing toast() unchanged, because the static method is inherited. That lets me delete the local copy along with the Toast and ShadowToast imports. TextView stays, since other helpers in this class still use it.

The same move applies to MoreTestBase's post(path, phone, password, form) and seed(). OrderTestBase's two-argument post then just passes its seed user's credentials to the shared version. This class's own http() helper stays for now. I still need to check that no subclass's own toast() clashes with the shared one. The existing toast assertions should keep passing, including the null result when no toast has appeared.